EmailCodeTask passes its request key to HttpRequestTask2 as the bare string "65". Readers can't tell which endpoint that means, and a typo in it would go unnoticed. Other request tasks have the same problem. The key should come from a named, shared definition so the endpoint is obvious and kept in one place.

At present EmailCodeTask builds its name-value pairs, including Logintype 3, and hands them to HttpRequestTask2 together with the literal key "65". HttpRequestTask2 probably resolves that key to a URL through NetAddressUriSetting, much as ServerQueryRequest and ConfigQueryRequest call loadKey. The endpoint's identity lives only in a magic number. Across tasks the same pattern repeats with "31", "33", "67", "96", "122" and others.

I'll use the named constant for the email-code validation key, UC_VALIDATA_EMAIL_CODE_KEY, and import the class. I'm not changing the lookup mechanism. The key must keep the value "65", or the request goes to a different URL. That needs checking where the constant is declared. The sibling tasks and both query requests get the same treatment so every key has one source. A test should confirm that the constant resolves to the same URL the literal did, and that execute() still runs the task on the serial executor as before.